The lock-finish screen fails quietly or crashes in a few cases. When saving the image throws a FileNotFoundException or IOException, the user gets no feedback at all. The bad-word response handling crashes if the message content parses to nothing. Building a text request body from a null string also fails. I want a visible "保存失败" message when saving fails, and I want these null cases handled without crashing.

Right now the save routine catches FileNotFoundException and IOException and only prints the stack trace. The activity just stays where it is, and the user can't tell whether anything was saved. A short Toast with "保存失败" in each catch block is the least I can do. I'm keeping the two separate catch blocks instead of merging them so the existing structure stays as it is. The success path still calls finish() unchanged.

In the bad-word callback, Gson's fromJson on respCommonMessage.getData() can return null, probably when the data is empty or the JSON literal null. Calling badWordBean.getData() would then throw. The code already checks `data != null && data.size() > 0`, so if a null bean simply yields null data, that existing guard covers the rest. In parseRequestBody, a null str fails when the request body is created, so I'm substituting an empty string. That sends an empty text part instead of crashing, which I think is the right behavior for optional fields, though callers still need a look. Tests should cover a null or empty message payload, a null string passed to parseRequestBody, and a save failure that shows the toast.